The blog test that taps the newest post in the latest-posts list only checks that the blog inner activity is the next screen to open. It never checks that the right post shows up there. A broken content load or a wrong post would still pass. The test should open the inner screen and confirm that the tapped post's body text, "Anna thinks derby decides the season.", actually renders. That way the whole path from list tap to article is covered.

Right now the test waits until the latest list has 10 items and includes "A brand new post". It then clicks the view holder at adapter position 0 and asserts that AppStart.nextName(blog) equals the BlogInnerActivity class name. That only shows an intent was fired. The screen could open with nothing in it, or with another post, and the test would not notice. I want to take hold of the started activity itself. AppStart.next(blog) probably returns it typed, so I can cast the result straight to BlogInnerActivity. From there I find the ViewPager at R.id.pager and ask its adapter to instantiateItem at position 0. That gives me the BlogInnerFragment, and I read its newsArticleRecyclerView.

The body text does not sit at row 0. The header comes first, then the summary row, so the text I want is at adapter position 2, and it may be off screen. I scroll the list to position 2 and wait for findViewHolderForAdapterPosition(2) to be non-null before I read it. Otherwise the test would race the layout pass and fail now and then. Then I check that the item's text contains "Anna thinks derby decides the season.". This probably relies on BlogInnerFragment exposing newsArticleRecyclerView to the test, which still needs a look. I also need to add imports for ViewPager, BlogInnerActivity and BlogInnerFragment.